When the country code popup opens on the bind account screen, the list does not scroll to the user's saved area code. The matching entry is marked as selected, but the list stays at the top, at least on first open, so the user has to find the entry by hand. The list should open positioned at the saved country.

Right now the matching loop compares `accountInfo?.areaCode`, with "+" stripped, against `PhoneCountryUtils.phoneCodes`. On a match it sets `countryAdapter!!.selectedCode` and calls `countryListView?.setSelection(i - 1)` right away. But `countryListView` is only assigned later, from `view.findViewById(R.id.country_list_phone)`, and only after that does it get its adapter. So the call runs either on null, which does nothing on first open, or on the list view from an earlier popup, if the field still holds one. Either way the new list never gets the position.

I'll keep the loop as the place that works out the match, but have it only remember the index in a local variable, starting at -1. Once `countryListView?.adapter = countryAdapter` has run, I call `setSelection` when that index is at least 0. Setting the selection after the adapter is attached is what makes the position apply to the new list. The loop behaves as before: if several entries match, the last one wins, both for `selectedCode` and for the scroll position, as the comment says. When nothing matches, no selection call is made. A test should open the popup with a stored area code partway down the list and check that the first showing is scrolled to that entry.